Links or actions that point at a status's cards currently drop the user into the vocabulary screen with just the search term. The status, lesson, count and daily-review flag are lost. They should instead open a review of exactly those cards, so users study what the link meant.

Right now NavGraphController routes Destination.Cards by delegating to Destination.Vocabulary with an empty filter and the search term. So the card status, the lesson id, the count and the isDailyReview flag that Cards carries are all thrown away, and the user lands on a generic vocabulary list. The data class already holds everything a review needs. The fix is to route Cards to R.id.reviewFragment with a bundle of isDailyReview, lessonId, cardStatus, count and search. Those are probably the argument names the review screen already reads when Route.Review opens it, and I still need to confirm that. Mapping to Vocabulary with a status filter isn't an option, because that screen takes only a filter and a word. I'll also update the KDoc on Cards so it describes a review, not the vocabulary.

The test should route a Cards value with distinct non-default fields. It should check that the target is a Screen for reviewFragment and that each of the five keys holds its exact value. The status check matters most, since CardStatus has to round-trip through the bundle.